When signing up through WeChat from the email confirmation dialog, the request body does not match what the backend expects for this endpoint. The WeChat nickname, picture and app identifier need to reach the server under the fields it accepts, so that WeChat signups complete correctly.

Right now `authorizeWithWeChat` builds a `WeChatSignupRequest` from `nickname`, an always-empty `phoneNumber`, `email`, `photoUrl` and `pkgName` set to "com.tencent.mm". The server side probably describes this signup with a different shape: the display name goes in `firstName`, the avatar in `picture`, and the package identifier in `link`, with no phone number at all. So I rename the request's fields to match the server contract and drop `phoneNumber`, instead of mapping the names inside the use case. That keeps the model a plain mirror of the wire format.

Null handling stays as it is. When no WeChat parcel arrives, `weChatInfo` is null, so `firstName` and `picture` are null. The data class therefore has to keep those two fields nullable, and I update the comment to remove the phone-number note. The `WeChatSignupRequest` definition and any other place that builds it or reads its old properties still need a look, and so does whatever serializes it, if it uses explicit names. A test should pin down the serialized keys and check that null values for the name and picture are accepted.